The definition that builds the shared OkHttpClient for the dependency scope does not build: it calls builder methods that are not part of OkHttp's public API and extends Lambda without its result type. It should compile and give the client 10-second connect and read timeouts.

Today the `invoke` body chains `c(10L, TimeUnit.SECONDS)` and `H(10L, TimeUnit.SECONDS)` on `OkHttpClient.Builder`. The names are unclear and do not resolve against the public builder. The comment says only that two timeouts are 10 seconds. The other client builders that change alongside this one use the same pair and read as `connectTimeout` then `readTimeout`, so I map them that way here and keep the values unchanged. `build()` is already right. The class also extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, OkHttpClient>`. Parameterising it as `Lambda<OkHttpClient>` lines it up with the declared return type, and `RetrofitDefinition` gets the same treatment.

I am not adding a write or call timeout, because nothing asks for one. A test should resolve the OkHttpClient from the scope and check that the connect and read timeouts are both 10 seconds. It should also check that the Retrofit definition builds on top of that client without error.